The Robolectric tests press views by calling performClick() directly on them. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not make the same tap. Clicks should only succeed when a user could actually make them.

Today this test checks the apply-join screen's texts and then calls performClick() on tv_tv_free_join_shang. It asserts that ApplicationInActivity is the next started activity. performClick() runs the click listener no matter whether the view is visible or laid out on screen. The same pattern appears across many tests and in StartApp's click helper. Some tests, like AddNewAddressActivityTest, already route part of their taps through Rows.tap, and several check Rows.onScreen before tapping. So the shared Rows helper is the place to send every press, rather than adding an onScreen assertion before each performClick.

Here that means importing Rows and calling Rows.tap on the button. The assertion about the next started activity stays as it is. If the button turns out not to be reachable under the test's layout, this test should fail instead of passing silently. The remaining performClick sites across the suite also need converting, including taps inside dialogs and RecyclerView items.